When the audio screen receives a new playlist while something is already playing, the highlighted or resolved current track can be wrong or lookups can fail. The service's old index gets trusted against the old list instead of the new one. The current track should be located correctly in the new playlist.

Right now the code takes `index` from `servicePlaylist.getCurrentIndex()`. It keeps that index if the index is not -1 and the service playlist's item at that index matches `audioService.getCurrentItem()`. That check is made against the old playlist, but the index is then applied to `newPlaylist`. If the new list is shorter, the index can be out of range for it. If the new list is reordered, the index can point at a different item. Either way the fallback search by equality and then by URI never runs, because the old list still agrees with the service.

The fix is to validate the index against the list it will actually be used with. I check `newPlaylist.isValidIndex(index)`, which also covers -1, and I compare `newPlaylist.getItem(index)` with the playing item. If either check fails, the existing search through `newPlaylist.indexOf(currentItem)` and then the URI match takes over.

Tests should cover three cases:
- The new list is shorter than the old index.
- The new list is reordered, so the same index holds a different item.
- The new list is identical, so the fast path still keeps the service's index.